The exercise tab's coin wall should accept an adapter that has no coins yet, for example on a fresh day or before any step rewards exist, without failing and without showing any coin views. Nothing guards this today, so a wall built from code with an empty adapter could break the exercise screen unnoticed.

ExerciseCoinWall appears to be a sibling of DailyCoinWall, which I am already fixing so that its update loop skips items that addData has already bound. In DailyCoinWall the loop runs up to Math.min(data.size(), getChildCount()) and picks slots through getRandomViewIndex, so an empty list should simply do nothing. I still need to check whether ExerciseCoinWall's setAdapter path makes the same assumption or instead reads the first item, builds slots from the data, or works out a random index in a way that breaks when there are no items. Until I have read it, I cannot say whether the empty case fails there or only lacks coverage.

I am adding a test next to the existing StepBar and StepRewardView checks. It builds the wall from RuntimeEnvironment.getApplication() with no attributes, sets a new ExerciseCoinAdapter, and asserts that getChildCount() is 0. That fixes two things: setAdapter with no data must not throw, and it must not create placeholder children. If ExerciseCoinWall turns out to inflate fixed slots, this assertion will tell me so, and I will adjust either the wall or the expectation.